The services card currently registers its visibility tracking through the synthetic `$default` entry point with a 0.0f placeholder and a bitmask, so the actual threshold is unclear. Exposure should instead be reported at an explicit 0.5f threshold, matching the other visibility-tracked cards.

In `onViewCreated`, `ServicesCardPresenter` calls `VisibilityChangePluginKt.applyVisibilityChangePlugin$default` with 0.0f, the listener, the notifier built from `this.fragment`, mask 1 and null. Mask 1 probably means the 0.0f is ignored and the plugin's own default is used. That default is not something this call site states, so the threshold that starts and ends an exposure is hidden. The same pattern appears in `SugItemViewHolder`, `ExpressNumberHeaderHolder` and `OrderSkuInfoCardHolder`, and those are moving to a direct call with 0.5f. I want this card to match them so every exposure uses the same threshold.

I will call `applyVisibilityChangePlugin(this, 0.5f, listener, createNotifier(fragment))` directly and drop the mask and trailing null. The listener body stays the same: it starts an exposure when visible and otherwise calls `access$reportExposure` with the current `ServicesCardState`. The `ServicesVisibilityListener` hookup also stays. I have not confirmed the plugin's real default, so this may change behaviour if the default was not 0.5f. A test should check that becoming visible starts an exposure and hiding reports exactly one exposure with the bound state, at the 0.5f threshold.